The settings class that stores login, service token and card-validity values writes every entry through a helper called `c_2.A`. That name says nothing about what the call does. Anyone reading or reviewing the settings code has to open the SDK to learn whether it commits, applies or transforms the value. We want this call site, and the SDK helper behind it, to read clearly. Stored keys, values and behaviour must stay exactly as they are, so existing installs keep their saved login and validity data.

Right now every writer in `TuiSettings` ends in the same call: `c_2.A(getPreferences(), KEY, value)`. That covers the three validity setters, the login-provider writers, the service token writers and `writeSettingByName`. The validity setters first format the `Date` with a fresh `SimpleDateFormat` built from `CARDS_VALIDITY_DATE_FORMAT`. The others pass their string straight through. The helper lives in `com.valmerel.droid.argo.sdk.internal.device.impl`. Its class and method names are unclear. Nothing in this file says whether it commits synchronously or does anything beyond a plain string put.

The problem is readability, not behaviour. A reader can't tell from the call what durability guarantee a token write has, and that matters for things like the refresh token. The same sweep is happening elsewhere. In the mobile-credential service, a `c_2` task class becomes `GetLockByScanInfoTask`, and the `lockNAme` parameter typo becomes `lockName`. So the plan is to give the SDK helper a name that describes what it does. I'm calling it `PreferenceWriter.commitString`, which I believe matches what it does: write one string key and commit. I'll confirm that against its body before settling on "commit" rather than "apply" in the name.

One alternative is to leave the SDK class alone and wrap the call in a private, well-named method inside `TuiSettings`. That fixes this file only. It leaves the unclear name for every other caller and adds a layer of indirection for no gain. Another is to keep `c_2.A` as a deprecated forwarder next to the new name. That is only worth doing if something outside the project compiles against the SDK, and I still need to check that. Within the project, a straight rename is simpler and leaves no second path to drift.

Because this is a rename, the main risk is missing a caller. Any other file that imports `c_2` from that SDK package will stop compiling, which at least makes misses loud. I'll search the project for the old import and update each one. I also need to make sure the rename doesn't collide with the unrelated `androidx.media3.datasource.c_2`, which is being renamed separately. The arguments, argument order and every key constant stay the same. The only import change here is swapping `c_2` for `PreferenceWriter`.

A few behaviours should survive untouched, and I'll keep them. `writeSettingByName` writes into the same preferences file as the named keys. A caller passing a name that matches one of them still overwrites that setting, as its comment says. The per-call `SimpleDateFormat` stays, so date formatting remains free of shared mutable state across threads. Null handling also stays the same. Whatever the helper does with a null token or name today it will still do, since only its name changes.

For tests, I want each writer to store exactly the passed string under its expected constant key, read back through the matching reader. The three validity setters should produce strings in `CARDS_VALIDITY_DATE_FORMAT` that parse back to the same date at that format's precision. `writeSettingByName` with an existing key such as `SERVICE_TOKEN` should be observable through the dedicated reader. A test for the helper itself should check that the value is persisted once the call returns, which pins down the "commit" in its new name.